In the card benefits dialog, each benefit row should show a swipeable strip of thumbnails. Today the strip comes up with no pictures at all. A row that is bound a second time, for example when the benefits list is refreshed, must also keep working and keep showing the same pictures. Swiping should still snap from one thumbnail to the next.

In `KnowMoreCarouselViewHolder.bindImages`, the code builds `ThumbnailAdapter` from a fresh empty `ArrayList`, so `knowMoreItem.imageUrl` never reaches the thumbnail list. The arrows are set up against `listSize`, but the row has nothing to show. The fix for that part is to seed the adapter with a copy of `imageUrl`. A copy rather than the list itself means later changes to the item do not change what the adapter holds. An empty `imageUrl` gives an empty adapter, with the arrows still visible as before.

Once the row actually holds items, rebinding matters. Each bind creates a new `PagerSnapHelper` and attaches it (through the call here named `b`, which is an unclear name) to the same RecyclerView. Probably that attach fails when another snap helper already owns the view's fling listener, so a second bind of a recycled holder could crash. I'll keep one helper per view holder as a field and attach that one each time, which I expect is a no-op for the same view. Building a new RecyclerView per bind would also work, but it is heavier. `CarouselViewHolder` creates a `LinearSnapHelper` per bind in the same way, so it gets the same field treatment. A test should open the benefits dialog, lay out the list, call `notifyDataSetChanged`, lay out again, and check that the first row's inner adapter still reports 2 items.